On the user page, the back arrow in the top bar does not pick up the white colour the rest of the bar uses, so it stands out against the bar. The icon should take its tint from the theme's top-bar image tint colour, the same way QMUI's skin would tint it, and tapping it should still close the page. A test should guard both the tint and the close behaviour.

The top bar on UserActivity has a back button, which QMUI gives the id qmui_topbar_item_left_back. Right now its icon probably is not tinted at all, so it does not match the white look of the bar. QMUI normally tints top-bar images through its skin system, but that depends on a skin manager being set up for the page, which may not be the case here. So I want the button to end up with an image tint list whose default colour equals the theme attribute qmui_skin_support_topbar_image_tint_color. Setting it through ImageViewCompat reads the same way on every API level. I should resolve the colour from the theme attribute with QMUIResHelper.getAttrColor instead of hard-coding white, so the icon follows the theme if it ever changes. Where the button is created and how the click that finishes the activity is wired still needs a check in the activity code.

The test should sign a user in with Shell, build UserActivity with Robolectric, and look up the back ImageView by QMUI's id. It should assert that the tint list is not null and that its default colour equals the resolved attribute colour, then click the button and assert that the page is finishing. The existing logout test keeps its check that logging out ends the session and also asserts that the page finishes.